The withdraw confirmation screen does not work inside the withdraw flow. When it opens, it cannot see the withdrawal request that the amount screen handed to the flow's coordinator. Its confirm button does not actually submit the withdrawal. Each time its view is recreated, the status and error handling is wired up again, so handlers can run more than once. The summary, icons, back navigation and error dialog also no longer match the view model and helper APIs. The screen should show the requested withdrawal, submit it once per tap, and report success and errors exactly once.

Right now the fragment gets its ConfirmViewModel through sharedViewModel(), which is scoped to the activity. WithdrawRootFragment, however, gets its coordinator with a plain viewModel(), scoped to the root fragment itself. The amount screen presumably stores the WithdrawRequest on that root-scoped instance. The confirmation fragment therefore reads amountInCents from a different, empty instance. Its lazy withdrawViewModel runs checkNotNull on that value, so it probably throws as soon as the view model is first touched in onViewCreated. I want to resolve the coordinator against the root instead, with viewModel(ownerProducer = { requireParentFragment() }). The other option, moving the root to activity scope, would let the coordinator outlive the flow and leak a stale request into the next withdrawal. requireParentFragment only works if showFragment adds the confirmation as a direct child of the root, so I still need to confirm that.

The second problem is the launchWhenStarted block. It reaches into the view model and launches collectors for status, result, formatted failures and error on viewModelScope. Those jobs are tied to the view model's lifetime, not the view's. Every new view that reaches started launches another full set. After a trip through the back stack, showError and onError could then fire two or more times for one failure. These collectors belong in the view model's init, where they start exactly once. So I am deleting the block from the fragment and relying on the collect jobs the view model now launches over uiEvents. The confirm button already calls withdrawViewModel.onConfirmClicked(). The view model now gains that method, which logs the click and loads withdrawRepository.withdraw with the request's account id and amount into uiEvents, so a tap really submits.

The remaining fragment edits align it with current APIs. The summary lines bind to spendingAccountName, fromAccountSummary, accountSummary, toAccountSummary and arrivalSummary. The two icons are loaded once through the view extension loadIcon rather than collected, since fromTargetIcon and toTargetIcon are probably plain values now. That needs the view model's imageLoader, which is now public. The shared signal uses confirmEvents.sendEvent(), and the dialog helper is ErrorDialogLauncher, whose show takes the flag positionally. The corner radius comes from iconView.spToPx(8), converted to a float for the outline. The success transition uses Fade(Fade.IN) with propagation cleared in place of SimpleTransition.

For the toolbar I want back to go through requireActivity().onBackPressedDispatcher.onBackPressed() rather than navigateBack(). Toolbar back then takes the same path as system back, including backCallback. The icon is hidden while the view model reports not enabled, so in practice the callback matters mostly for system back. Still, one path avoids the two drifting apart.

Edge cases to keep in mind: the error channel carries nullable throwables, and the view model's collector filters nulls before handling them. successSignal emits whenever mutableSuccess holds true, including its current value for each new collector, so the transition runs once per success that a collector sees. The lazy withdrawViewModel must still be created after the request is set, which the parent-scoped coordinator now guarantees within a normal flow.

Tests should host the confirmation fragment under a root-style parent and check that it builds with the stored request instead of throwing. Recreating the view several times and then emitting one failure should show one error. A confirm tap should call the repository's withdraw once with the request's account id and amount. Each message emission should produce exactly one confirm event on the coordinator. While the screen is disabled, toolbar and system back should both be swallowed.